The nearby sites pager crashes with a ClassCastException when its adapter is told the data changed. The pager asks for each page's position by handing over its page view, not the site. Position lookup should work for both callers, so refreshing the list no longer crashes.

Right now getItemPosition casts `object` straight to NoloNearbySite and compares its siteId against each entry in nearbySites, returning the matching index. That works for the map view, which passes the site itself. But the pager probably calls getItemPosition with whatever instantiateItem returned, which here is the page view added to the container, so the hard cast throws. I want one lookup that accepts either form. The cheapest way is to tag each page view with its site when it is built in instantiateItem, just before setup. Then getItemPosition can read the view's tag if it gets a View and otherwise use the object directly, with a safe cast to NoloNearbySite.

A null or unexpected object then matches no siteId, so control falls through to whatever the code after the loop returns and does not crash. Changing instantiateItem to return the site would break the isViewFromObject pairing, so I'm keeping the view. A test should call getItemPosition with a tagged view, with a bare site and with an unrelated object, and check that the first two give the site's index.